The singleton accessor on NewMessageRichMediaResultHandler that returns the concrete handler type has an unclear name, instance_2, which says nothing about how it differs from instance(). Callers need a name that makes clear it returns the same object with the specific type.

The class holds one static __instance. It has two accessors. instance() returns it typed as the base RichMediaResultHandler by delegating to instance_2(). instance_2() returns the same object typed as NewMessageRichMediaResultHandler. The doc comments already explain the split, but the "_2" suffix reads like a leftover duplicate. A caller can't tell from the name that it exists only to give the concrete type. I'll rename it typedInstance, which states its purpose, and keep instance() as is. Base-typed callers then don't change. I'm not merging the two into one covariant method because instance() deliberately exposes the base type.

The rename touches the delegation inside instance(), the javadoc that mentions instance_2 by name, and every external caller. NewMessageActivity calls it in its activity-result handling. I still need to search the project for any other uses. Behaviour doesn't change, so the only thing to pin down is that both accessors still return the identical object.